Suspend lambdas across the app, such as ProgressCheckDismissedLogger, check their resume result through a helper in the app's UI package, GoalComponents.throwIfFailure. A UI goal component is an odd home for a coroutine plumbing concern, and it ties analytics, settings and animation code to that UI class. These lambdas should use the standard Kotlin result check instead.

Today invokeSuspend in ProgressCheckDismissedLogger starts by calling GoalComponents.throwIfFailure(obj) and then logs progress_check_dismissed. The log carries pages_viewed, adjustments_made and time_in_dialog_ms, each sent as String.valueOf. The same call opens invokeSuspend in many other suspend lambdas: NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, DismissCoroutine, TaskTimeSetTracker and others. So every one of them depends on app.ui8.GoalComponents just to check a result. The Kotlin standard library already provides ResultKt.throwOnFailure, which is the call suspend lambdas normally use. I probably don't need to write any wrapper of my own.

I'll replace the call with ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the GoalComponents import from each affected file, since nothing else in those files uses it. The analytics call and its parameters stay the same. I still need to check that GoalComponents.throwIfFailure behaves the same way, meaning it rethrows the failure's exception and passes a success value through. If it did anything extra, the swap would change behaviour. I should also search for any remaining callers before deciding whether the helper can go. A test should check that a failure result makes invokeSuspend throw without logging, and that a success result still logs "3", "1" and "4500" for 3 pages, 1 adjustment and 4500 ms.